The report view model and its callers still use Java-style getter and setter methods and static-style converter calls. These read awkwardly in Kotlin. The options drawer's radio groups should drive the report operation and exhibition through idiomatic Kotlin properties, and their behaviour should stay exactly the same.

Today the drawer's radio groups call `viewModel.getReportOperation()` and `viewModel.getReportExhibition()`. They turn the checked button id into a value with `ReportOperation.toReportOperation(id)` and `ReportExhibition.toReportExhibition(id)`, then `postValue` the result. The same getter style shows up elsewhere too, for example `getTasks()` and `setAllAnswersSaved(true)`. So this is part of a wider move to Kotlin properties. The view model exposes `reportOperation` and `reportExhibition` directly, and the new details activity already observes `viewModel.reportOperation`.

For the conversion, I'm making the id-to-value mapping an extension on `Int` that lives inside each enum's companion. That keeps it out of the global namespace instead of being a top-level extension any `Int` would offer. Because a member extension needs its dispatch receiver, callers wrap it in `with(ReportOperation) { ... }`. The mapping itself, including whatever it does for an unknown id, stays as it is and only changes its call form.

`postValue` stays, so the comment about main-thread delivery and possible loss of rapid intermediate values still holds. A test should check that choosing each radio button updates the matching LiveData to the expected value.